The image loader in this class calls its image library through single-letter methods and constants (a cache strategy "a", methods like bv, k, p, i) and a size helper named "b". Nobody can tell what the loader does, and the calls do not match the library's documented API. It should read and build against the library's normal public names, with the same loading behaviour.

Right now HMImageLoader builds its RequestOptions with DiskCacheStrategy.a, then calls bv with a CenterCrop and a RoundedCorners of SizeUtils.b(12), then calls k. Its target overrides i(errorDrawable) to report failure to the callback, and the request sets p(R.mipmap.img_loader_empty) before override and apply. From how they are used, these map to Glide's ALL, transforms, dontAnimate, onLoadFailed and error, and SizeUtils.b is dp2px. The override matters most. If the method does not match Glide's real onLoadFailed signature, Glide never calls it, and callback.onImageLoaded(errorDrawable, false) never fires. So I rename it and keep the @Override so the compiler checks the match.

I am changing names only, not behaviour: same cache strategy, same transforms, same 12dp radius, same error drawable. WidgetUtil, AppUtils and GlideUtils use the same opaque calls (bc, ci, bm, DiskCacheStrategy.b) and need the same renames, or the project will not build. A test should check that a failed load calls the callback with false and the error drawable, and that a successful load still shows the rounded, center-cropped image.